The shared list-item holder has a text field called `downNums`, but in the class list it holds a description line made of item info, author and narrator, not a download count. The misleading name makes the adapter harder to read and maintain. The name should say what the field holds.

In `ClassAdapter.getView`, the holder's `downNums` field is bound to the `R.id.desp` view. It is then filled with `getInfo9()` followed by "作者:" with `getInfo6()` and "播音:" with `getInfo10()`. That is a description, not a number of downloads. The field name does not match either the view id or the content. I am renaming the field in `IconTitleHolder` to `description`, which matches `desp`, and updating both uses here. The layout id stays the same, and the displayed text does not change at all.

Because the field lives in the shared `IconTitleHolder` class, every other reference to `downNums` has to move too, so I still need to search the project for them. While tidying I am also inlining a temporary `name` local in `ChannelAdapter`. Nothing behaves differently, so the real check is that the project compiles. A quick look at the list should confirm each row still shows the same combined text.